The SMS fragment overrides and calls its lifecycle, context and permission hooks through single-letter names (f, a, o, d, e, and a.a on the support package) whose meaning is unclear. They do not match the standard Fragment and ActivityCompat API that the project builds against. As a result the fragment's view setup, its resume-time permission check with SMS loading, and its permission-result handling probably do not compile or are never reached. It should use the standard names, matching the other fragments being brought in line, so the SMS list loads and refreshes reliably.

Today the fragment overrides f(Bundle), a(LayoutInflater, ViewGroup, Bundle), o() and a(int, String[], int[]). It reaches its context through d() and its activity through e(). For READ_SMS it calls android.support.v4.app.a.a twice. The first call's int result is compared against PackageManager.PERMISSION_GRANTED, so it is a permission check. The second takes a String[] and REQUEST_READ_SMS_CODE, so it is a permission request. The intent of each call is readable from its arguments and surrounding code. The names, though, do not line up with the support Fragment API, so the @Override annotations and calls probably fail against the real base class.

I plan to rename each piece to its standard counterpart. The overrides become onCreate, onCreateView, onResume and onRequestPermissionsResult. d() becomes getContext(), which feeds the LinearLayoutManager, the ContentResolver in loadSms and the startActivity on item click. e() becomes getActivity(). The two a.a calls become ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. An alternative the code hints at is adding d()/e()-style helpers in BaseFragment that delegate to the real methods. That would keep the unclear names alive and diverge from the sibling fragments. The sibling fragments (StatisticFragment, SettingsFragment, FreeFragment, AppListFragment) get the same treatment with the same mapping: d() to getContext(), e() to getActivity(), a(intent) to startActivity. I'll keep that mapping consistent here.

Edge cases: getContext() can be null if the fragment is detached. Every use here sits inside onResume, view setup or a click listener, so it should be attached. loadSms already clears smsList before querying, so repeated onResume calls don't duplicate rows. One thing needs a look: the request goes through ActivityCompat with getActivity(), so the result is delivered to the host activity. Whether this fragment's onRequestPermissionsResult then runs depends on how that activity handles it.

Alongside this, other files need matching fixes. StatisticFragment and AppListFragment switch to ChatAppBean.getName(), and StatisticFragment also switches to getLastTimeUsed() and calls adapter.notifyDataSetChanged() instead of e(). Other files also change, so I should confirm those bean accessors exist. A test should pin down four things. onResume triggers the permission check. With READ_SMS granted, the list loads newest-first under "date desc" and doesn't grow on a second resume. With the permission missing, a request is made with REQUEST_READ_SMS_CODE. Clicking a row fires ACTION_SENDTO with an "smsto:" URI.